The home tab's weather animation behind the city pages does not show the sky of the city on screen. It should play the shown city's current sky once that city's weather arrives, and switch when the user swipes to another saved city. A city reported as cloudy (多云) should get the cloudy scene, and one reported as overcast (阴) the overcast scene. The day or night variant should match the time of day. Without this the background is static or wrong, and it can stay on the previous city's sky. This should be covered by a test against the local weather server.

In MainFragment the pager, city title and page index are wired up, but nothing sets the weather animation view to the shown city's sky. onPageSelected only calls updateTitle. getCurrentWeather already returns the cached WeatherResponse for the current page's city, so the data is there. The view just never gets told what to play. The fix is a small playSky step. It reads the realtime skycon of the current weather, turns it into text through WeatherTextUtils.getRealTimeText, and passes that to WeatherAnimationView.playWeather. playSky runs when a page is selected and again when a WeatherUpdateEvent arrives, because the first page's weather usually lands after the page is already showing. I could drive the animation from each WeatherFragment instead. But the animation sits behind all the pages and belongs to the fragment that owns the pager, so keeping it in MainFragment avoids several pages fighting over one view.

playSky has several edge cases. It must do nothing when the view is gone, when the weather is not cached yet, or when there is no realtime section. The animationView reference also has to be cleared alongside pager and adapter, so a late event after the view is destroyed does not touch a dead view. An update for a page that is not on screen should only re-play the shown city's sky. Reading getCurrentWeather rather than the event's city takes care of that.

The existing test in ScreensJobsTest only adds PUDONG and asserts one page. I'll add a second city, CHAOYANG, ahead of it, and expect two pages. The test then checks that the animation's loadedUrl reaches the cloudy URL for the city shown first, and that lottieView2's composition has images. After pager.setCurrentItem(0) it checks that loadedUrl becomes the overcast URL. The local server probably returns 多云 for Pudong and 阴 for Chaoyang; I need to confirm that before relying on it.

To avoid hard-coding URLs, the test builds the expected one from WeatherAnimationView's static fields, named kind plus DayUrl or NightUrl, choosing day or night with DateUtils.isDaytime for the current time. That only works if the view picks day or night the same way, which still needs a look.